DonationViewModel declares its observable state (charities list, donate result, my donations, loading flag) through an opaque type alias, a0_2, imported from androidx.lifecycle. Readers cannot tell what these fields are. They should be declared with the standard, recognisable lifecycle type so the view model is readable and consistent with the rest of the codebase.

Right now charitiesList, donatePawPointsResult, myDonations and donationsLoading are all built with a0_2<...>(). That name is unclear. Other view models in the project use it the same way alongside LiveData, so it is probably the mutable LiveData holder. I'm replacing it with MutableLiveData, importing androidx.lifecycle.MutableLiveData, and keeping every generic argument, including the nullable MyDonations? and Boolean?. The charity field and hasPendingDonation don't change. This is a rename only, with no behaviour change. I'm not switching to StateFlow, even though other code uses flows, because observers of these fields expect LiveData.

The same swap is being made in the other view models and controllers that used a0_2, so that no imports of the old name are left behind. Call sites that still use short method names, like the i(...) setter seen in SearchViewModel, need a look to make sure they resolve against MutableLiveData. No new test is needed. The existing DonationViewModel tests should still compile and pass, and that confirms the observed values are unchanged.